The game screen and its dialogs now use the standard libGDX scene2d, math and audio types, and the level table is stored as libGDX JSON. The game screen test does not follow. It still casts to and reads fields of types with unclear names, such as i1.j_2 and d1.l_2, and it writes levels with Gson. As a result it no longer compiles against the game, and it would fail anyway once the level-complete dialog animates in. The test needs to work against the game as it is now, so that level play, goals, tutorial and pause stay covered.

The test drives a real level through GameDriver. It reads private fields of GameScreen by name and casts them to whatever the screen declares. Right now those casts name types like i1.j_2 for labels, i1.h_2 for image buttons, i1.a_2 for buttons, i1.o_2 for the skin, d1.l_2 for cell rectangles and n0.c_2 for music. It also uses their short accessors: A() for a button's name, k/l/m/n for a rectangle's x, y, width and height, a(x, y) for a containment test, G for a drawable and p for a style's up image. GameScreen's fields are now declared as Label, Rectangle, Vector2, Image, Table, ImageButton and so on, so every one of these casts and accessor calls breaks. The fix is to use the libGDX names: Label.getText, Button.getName, Rectangle.x/y/width/height and contains, Skin.getDrawable, ImageButton.ImageButtonStyle.imageUp, and Music.isPlaying.

Stage.hit in libGDX takes a third touchable argument. In the under check I pass true, because what I want to know is whether a tap on a cell would land on the next button. Actors that ignore touch should not count for that, so the touchable-only hit test is the correct one.

storeLevel and the hunger test write the level table straight into preferences under "levelData" with new Gson().toJson. The game now probably reads that key with libGDX's Json, so the test should write it the same way, with new Json().toJson(data.levels). Otherwise the stored table could be in a form the game does not parse back. Those are the only two places that write it, and both need to change. I still need to check that a plain int[][][] written this way is read back unchanged by GameData.loadLevels.

Listener lookups used a.getListeners().stream(). In libGDX, getListeners returns a com.badlogic.gdx.utils.Array, which has no stream(). I could build a loop in each test, but BoosterTest does the same lookup. So I'd rather put one GameDriver.listeners(actor) helper in the driver that returns a stream, and call it from both openLevel here and BoosterTest. Button lookups by level number switch from A() to getName(), which assumes the level select screen names each level button with its number. That still needs a look in LevelSelectScreen.

There is one behavioural change too. LevelCompleteDialog now grows in when it is shown. isShowing becomes true before the next button has reached its final size and place, so a tap right away could miss it. In next(), after waiting for the dialog (it is shown by a 0.5 s java.util.Timer, as the existing comment says), I run the driver a further 0.5 seconds before tapping nextButton. A fixed run is simpler than polling the dialog's scale, and it matches how other waits in this test use driver.run. If the animation gets longer, this wait has to grow with it.

MainMenuScreenTest and BoosterTest need the same type changes, and the game files behind them are changing as well. The assertions here should keep pinning down the same things: the move limit label showing "15" in the level panel, the tutorial next button switching to the "submit" drawable after one tap, the colour goal label counting down, coins stored under "coin", and the music playing and then pausing. None of the expectations change. Only the types through which they are read change, plus the one wait for the dialog animation.